The test harness that simulates a fresh app launch resets most shared static state, but not whether a LimeSpot fetch is in progress. A test that leaves that flag set can leak it into later tests and make them flaky. Every simulated launch should start with no LimeSpot session running.

The AppRun setup tries to do what a new process does. It initializes FirebaseApp, clears AppConfigHolder.fragmentStack, drops the data-layer singletons (LocalStore, CartHelper, SDKUtility, SessionStore) so they are read again from the test's preferences, and resets the coupon and discount fields. AppConfigHolder.LimespotConfig.fetching is a static too, so it survives between tests in the same JVM. If a test stops while a LimeSpot fetch is under way, or the flag never gets cleared, the next run probably thinks a fetch is already pending and skips or blocks the LimeSpot path.

I am adding fetching = false next to the other AppConfigHolder resets, before the service is bound and SplashActivity is set up. I prefer this over clearing it in teardown because it covers any earlier test that exited abruptly. I will also extend the comment that lists what a new process starts without. A test should check that LimeSpot loading works after a run that left fetching set to true.